The credit-centre tests and the order tests each carry their own copies of the same helpers. Several base classes repeat the code that logs in a user and the code that navigates Main → Mine tab → "信用认证". The order tests have their own view-search helpers as well. Changing how the app is entered or logged into means editing many test classes by hand. The copies should collapse into one shared version of each step, and the tests must behave exactly as before.

CreditBTestCase extends CreditATestCase. Its openCentre() builds MainActivity, selects tab 2 on the BottomNavigationBar, looks up MineFragment by its simple class name, and clicks the parent of the "信用认证" view. That is the same sequence openCreditCentre() runs in the parent class. The two methods differ only afterwards. openCentre() wraps the result of waitForStart() in an ActivityController, while openCreditCentre() calls start(CreditCenterAct.class). So I'll move the navigation into one protected static tapCreditEntry() in CreditATestCase and call it from both places. That drops the MainActivity, R, BottomNavigationBar and MineFragment imports here.

The same cleanup touches the login code. CreditATestCase and OrderTestBase both build a UserInfo2 through Gson and call LoginHelper.login, so that moves behind TestSupport.loginThroughLoginHelper. The order tests' recursive view search and text helpers move into TestSupport as well. viewWithText gains a flag that keeps the old visible-only behaviour, and I have to check that each caller passes true. The existing credit tests should still reach the "公积金" row through both openCentre and openCreditCentre, and that is what pins the refactor down.